The grid divider decoration draws dividers in the wrong places once the list scrolls. It handles row and column edges as if the visible children started at item 0. The extra patch at the top-right corner of the first row is always placed on the fourth child, whatever the span count. Right-side dividers also begin at the wrong horizontal offset, because the left margin is added to the child's right edge. Dividers should follow each item's real place in the grid, for any span count and any scroll offset.

The drawing loop runs a `position` from 0 up to `count` and calls `parent.getChildAt(position)`. It relies on null returns to skip anything past the attached children. That means `position` is really a child index, yet the rest of the loop body probably uses it as the item's place in the grid to decide rows and columns. After scrolling, child 0 is no longer item 0, so edge detection goes wrong. I will loop over `parent.childCount` and get the real position from `getChildAdapterPosition(child)`, keeping the loop index only for `getChildAt`. Rewriting the row and column checks in child-index terms would break as soon as the first visible child is not at a row start, so the adapter position is the right value to use. A detached or removed child returns NO_POSITION (-1), and I still need to check how the position-based math downstream handles that.

The corner fill uses `getChildAt(3)`, so it only works with four spans. The last cell of the first row is child `mCurrentSpanCount - 1`. This still assumes the first attached child starts a row, which probably holds only near the top. The fill is worth a second look for the scrolled case.

In the end-column and last-child code, `rectF.left` adds `params.leftMargin` to `child.right`. The right edge has to be pushed out by `rightMargin`, so I will use that. Tests should cover a scrolled grid, span counts other than four, and items whose left and right margins differ.